The multi-item downloader leaks resources when a part download fails or is interrupted partway. The file output stream and the connection's input stream are left open, so a stopped, paused or failed download can hold file handles and sockets. Pausing, stopping or removing a download from another thread is also not reliably seen by the running download loop. Streams should always be released, and control requests should take effect promptly.

In multiDownloader, the OutputStream is declared without an initial value, and the BufferedInputStream over conn.getInputStream() is created as a local inside the try block. The finally block only calls conn.disconnect(). So if an IOException or LowMemoryException is thrown mid-transfer, or the loop exits early, neither stream is reliably closed. Any close calls inside the try are skipped on those paths. I'll hoist input beside output, initialise both to null, and close each in the finally before disconnecting. Each close gets its own try/catch that ignores failures, so an error closing one stream does not stop the other from closing or the connection from being released. I'm not using try-with-resources because the output stream is opened in different ways depending on whether lengthOfFile is 0, and the existing finally already handles disconnect. Any explicit close calls already in the body are then harmless double closes.

Separately, _removeFromDownload, _stopDownload and _pauseDownload are probably written from a UI or control thread while the download thread reads them in its loop. As plain booleans, the download thread may never see the change. Marking them volatile makes the writes visible. A test should abort a part download mid-stream, for example by throwing from the read or setting _stopDownload, and check that both streams are closed and that the loop exits.